The query that fetches the most popular picture from the past day no longer matches the rest of the code base. The location-feed parameter names it relies on, the way storage reports hometown mode, and the stored distance setting it reads are no longer available in the form it uses, so the code does not build. It should keep sending the same request: pictures only, the past day, the current location, radius, sort, the hometown flag, and the dynamic distance only when that setting is chosen. It should use the same shared parameter names and storage accessors as the other feed loaders.

Right now buildQueryParams fills a hash map from key functions on PostsLocationParams, such as typeKey(), latitudeKey() and timeframeKey(). PostsLocationParams now declares its names as constants in a companion object: "type", "lat", "lng", "radius", "sort", "home", "timeRange" and "distance". The key functions are gone, so these calls no longer compile. The hometown flag is worked out here by comparing storage.hometownId with HometownSettingContract.currentHometownId(). putDistanceParam reads storage.distance against Storage.DISTANCE.DYNAMIC and sends its apiValue.

I want to move this file onto the shared constants and the current storage API rather than keep a local copy of the key strings. The other loaders, for example the picture feed loader, now use the same literal names, though it reads the hometown flag through storage.locationMode.isHometown(). So the fix is PARAM_TYPE, PARAM_LAT, PARAM_LNG, PARAM_RADIUS, PARAM_SORT, PARAM_HOME, PARAM_TIME_RANGE and PARAM_DISTANCE, with storage.isHometown() for the flag. That lets me drop the HometownSettingContract import. The distance check becomes storage.distanceParam == Storage.DistanceParam.DYNAMIC and sends its param value.

One thing I need to check is that isHometown() still means "stored hometown id equals the current one". The comment in buildQueryParams promises that, and I would rather keep the comment true than change it quietly. The distance rule stays the same: only DYNAMIC adds the key, and any other setting leaves it out. I also change both builders to return MutableMap, as the sibling loaders now do. That is probably what the JodelApi query-map signature expects, and I still need to confirm that call site compiles. The "pastday" and "pictures" values stay unchanged. The time-range key now comes from the shared constant, which is "timeRange".

A test should build the params with a fake LocationManager and Storage. It should check the exact keys and values: type "pictures", timeRange "pastday", lat and lng from the location, and radius and sort from storage. It should check that "home" follows isHometown() both ways. It should also check that "distance" is present only when the distance setting is DYNAMIC and absent for any other value.